The poset_4 form's pre-save validation still checks the start of the reporting period against a six-month boundary. The form now works with three-month (quarterly) periods, so saving should validate the quarterly start instead. Otherwise correct quarterly declarations may be rejected, or wrong ones let through.

The generated pre-save script in poset_4 builds a chain of eb.fc calls. Each call names a control function, such as kontrolMukellefHSV, kontrolPosetUcreti and kontrolPoseteAitBilgilerTable. One call in that chain is kontrolAltiAylikBaslangici, a check for the six-month period start. Since the form's periods are now quarterly, that call should become kontrolUcAylikBaslangici and keep its place, so the order of the other checks stays the same.

This file only emits the name as a string. I still need to confirm that a kontrolUcAylikBaslangici function exists where the form's control functions are defined. If it doesn't, eb.fc will probably fail at runtime, or silently skip the check. I should also look for other references to the six-month check that may need the same update.

A test should render the script and assert that the quarterly check name appears in its position and the six-month one no longer does. Ideally it also saves the form with a valid and an invalid quarterly start date.